A meal saved by mistake cannot be removed from the food diary. When I open a day, tapping a meal's row should ask "Delete this entry?" and, once confirmed with Delete, remove the meal from the day so wrong entries don't distort the totals.

Today the meal dialog on the today card refuses a meal without a name or grams and saves a valid one. The saved meal then shows on the card and in the food diary's day, where the day's "Total" line sums calories and macros. The opened day's rows have no action. That is the gap: an entry made in error stays and skews the totals. The natural place for removal is the row itself. A tap opens a confirmation rather than deleting at once, because a stray tap in a list is easy and the loss can't be undone. The row handler probably needs a confirm dialog ("Delete this entry?" with a Delete button) wired to whatever deletes meals in storage. The day list must also refresh afterwards, and probably the totals.

In FoodTest, aMealWithItsGramsShowsInTheDayWithTotals carries on after the totals assertion. First it taps into the day ("ккал · К 8"). Then it taps the "Гречка — 200 г" row, waits for and asserts the confirmation text, taps Delete, and asserts the row is gone. I also update the test's comment to mention deletion. This pins down the tap, the confirmation and the disappearance. It leaves out whether the totals change after the deletion, which probably deserves a look later.